The presenter base class's helper for delivering results to attached views is being renamed, and presenters still call it by its old name, `runOnView`. Every presenter, including this activity-value one, should use the new name so the project compiles and callbacks still reach the view.

Right now both callbacks of the `loadActivity` observer hand work to the view through `runOnView`. `onSuccess` passes a lambda that, per its comment, reads the result as text, parses it as a double and truncates toward zero. `onFailure` calls `showActivityState` with `e.getCode()`. The base presenter's helper is probably being renamed to `forEachView`, a name that says the lambda runs once per attached view rather than on one view. Once it changes, every subclass call to the old name stops compiling.

I could keep `runOnView` as a thin alias in the base class. A single name is clearer, though, so I am updating the call sites. Here only the helper name changes. Both lambda bodies stay exactly as they are.

The same rename has to reach every presenter, including ones like `MomentLikeUserPresenter` that call it through a qualified `this`. A test should confirm that `showActivityState` still receives the failure code and that the success path still reaches the view.